After I save changes in Edit Profile (bio, location, work, interests), the app tells me "Your profile is updated." and closes the editor. But my own profile screen, which I came from, still shows the old bio and interests until something else makes it reload. The saved data is right; the screen I return to is stale, so it looks as if the save failed. When I come back from a successful save, my profile card should show what I just saved, without any extra action on my part.

Today the save path in EditProfileActivity ends by showing the toast, setting UserParser.profileUpdated to true, and calling finish(). UserParser has two static flags for this: needsRefresh, documented as "Set when the profile must be reloaded the next time it shows", and profileUpdated, documented as "Set once the current user's profile has been saved". The editor only sets the second one. The profile screen probably checks needsRefresh when it resumes, so after a save nothing tells it to reload and it keeps the old card.

That is the root cause. There are two flags where one is enough, and the editor writes the one the profile does not read. I could make the profile also read profileUpdated, but that keeps two names for one meaning and leaves a chance of the same mismatch later. It is simpler to have the editor set needsRefresh, delete profileUpdated, and extend the needsRefresh comment to say a save is one of the reasons it gets set. Any other code that reads or writes profileUpdated needs a look and has to move to needsRefresh, or the build will break once the field is gone.

The existing test in EditProfileTest, editedBioLocationWorkAndInterestsAreSaved, checks only that the stored user JSON has the new values and that profileUpdated is true. That last check is exactly what let this bug through, because it asserts the flag nobody reads. It also builds EditProfileActivity on its own, seeding ann into the user DAO through an injected BlockedUserListDialog and then resetting the session. That never tests the real round trip.

I want the test to follow what a user does. It opens ProfileActivity with IntentExtras.PROFILE_ID set to annId, waits for profile_card_edit_profile_button to appear, and clicks it. Then it pauses the profile through its ActivityController and builds EditProfileActivity from the intent the profile started, taken from shadowOf(own).getNextStartedActivity(). Because the profile now loads ann, the manual DAO seeding and resetSession call probably become unnecessary. I need to confirm that ProfileTestBase's stubbed responses give the profile what it needs. The imports for DogetherApplication, BlockedUserListDialog, UserParser and assertTrue go away, and ActivityController, ProfileActivity and IntentExtras come in.

The rest of the test still fills in bio, location, work and interests and checks the stored JSON. At the end it resumes the profile controller and waits until the card's bio field reads "Climber\nand cook". The input was "Climber\n\n\nand cook", so this also pins down that the card collapses the blank lines, which the reload has to keep. Interests have to read "Food". I use waitFor rather than asserting right away, because the reload may be asynchronous.

One edge case is that the flag is static and global. It should be cleared once the profile reloads, or every later resume will reload too. The profile code that already handles needsRefresh probably does this, but it is worth checking. The test also clears SessionState.selectedInterestIds and selectedInterestCategories at the start, as before, so leftover state from other tests does not change the interest result.